Home feed loading is tangled into the movie cache and view model, and nothing records whether the home screen is showing live data or the built-in fallback catalog. I want feed loading handled by a separate collaborator in the same module, with the live-or-fallback status tracked, so the UI can tell the two apart.

Today MovieCache keeps listCache, shownIds and cacheListData private. That means only the cache itself can populate or read the list cache and the summary index, and no code outside the class can seed it. I am pulling the home-feed fetch into its own loader class. That loader returns any cached feed when not forced, falls back to MovieCatalog.getSections() when there is no API client or the response has no trending and no now-playing items, and otherwise stores the live result. To do that it has to read and assign listCache and call cacheListData. I widen these to internal, not public, so they stay module-scoped. A public setter API would be broader than I need. I make shownIds internal alongside them, probably for a similar collaborator that tracks seen reels.

I also add an isLiveFeed flag, false by default. The loader sets it true only when a real response is stored, and false on every fallback path. client is already a public JvmField, so it needs no change. The loader reads client.api for the null-API case.

Tests should pin these down. An unforced load with a populated cache makes no network call. A null API yields the fallback with isLiveFeed false. An empty response does the same. A successful load sets isLiveFeed true and fills listCache.